The base MVP layer and shared widgets are being renamed across the app. `IMvpPresenter` and `IMvpView` move from the `root` package to `presenter.MvpPresenter` and `MvpView`. `RLoadingDialog` becomes `LoadingDialog`. The activity layout hook is now `getLayoutId()` instead of `getContentViewId()`. The brand-recommend activity still refers to the old names, so it no longer compiles against the reworked base classes. It needs to build and behave exactly as before under the new names: same layout, same non-cancelable loading dialog, same order list.

Today the brand-recommend screen imports `IMvpPresenter` and `IMvpView` from `base.mvp.root`. It creates an `RLoadingDialog` in `initView` with `this@BrandRecommendActivity` and `true`, and makes it non-cancelable both by back press and by touching outside. It overrides `getContentViewId()` to return `R.layout.activity_brand_recommend`. After the base rename, the imports no longer resolve and that override no longer matches anything in `ZQActivity`, so the class fails to compile.

For the presenter and view types I could rewrite every reference to `MvpPresenter`/`MvpView`, as the signature and real-name screens do. Here I would rather import the new types under the old aliases `IMvpPresenter` and `IMvpView`, the same way the brand-work screen does. That keeps the `getPresenterArray` signature text untouched and the edit small. The dialog type and constructor call switch to `LoadingDialog` with the same arguments, and the `setCancelable(false)`/`setCanceledOnTouchOutside(false)` calls stay. The layout override is renamed to `getLayoutId()` with the same layout id.

Other screens are also moving `RHttpCallback` anonymous objects to constructor-call syntax and renaming `onFailure`/`parse` to `onError`/`convert`. Whatever callback this activity uses further down probably needs the same treatment, and I still need to check that. `OrderListAdapter` keeps its name here, unlike the brand-work screen's adapter. The check that matters is that the project compiles. Beyond that, the screen should inflate the same layout and show a loading dialog that can't be dismissed by the user while orders load.